Across the JSON adapters, Moshi's internal `Util` class is imported under several different aliases. Examples are `ConstructorMarkers`, `AdapterUtil` and `MoshiUtil`, so the same helper reads differently from one file to the next. The adapters should all refer to it simply as `Util`, so they are consistent and easier to read, compare and maintain.

In this TariffInfo adapter, `com.squareup.moshi.internal.Util` is imported with the alias `ConstructorMarkers`. The only use is `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup that feeds the defaults-aware `newInstance` call. The alias is misleading. It suggests a dedicated marker type, when it is really the general Moshi utility class. Other adapters call the same class `AdapterUtil` or `MoshiUtil`, and GooglePayInfo uses it for `unexpectedNull` and `missingProperty` as well.

I'll drop the alias and import `Util` directly, then update each qualified reference. Introducing yet another shared alias would keep the indirection without any benefit. The behaviour is unchanged. The constructor signature, the mask arithmetic and the trailing null in the marker slot stay as they are. I need to check that no file already has a local `Util` that would clash, and that the remaining adapters get the same treatment. Compiling is the main check. A test that deserializes JSON missing `tariffType` should still pick the default.